Several tests wait for a success or error toast by polling until the latest toast equals the expected text. That breaks when another request's answer shows a different toast right after the expected one: the test can miss it and hang until the wait gives up. This can happen after a praise, a delete, a wrong password or a failed login. The waits should succeed once the app has shown the toast at any point, whatever toasts come after it.

Right now each of these waits is written inline as idleUntil with a lambda comparing a fixed string to toast(). toast() returns ShadowToast.getTextOfLatestToast(), so the condition only holds while that toast is still the newest one. In FinishedPracticeTest the praise and delete flows fire network requests, and other requests running alongside them can post their own toasts. If one of those lands between two checks, the expected text is never the latest when the check runs, and the test probably hangs or times out for no real fault in the app.

I'll add one helper to AppTestBase, idleUntilToast(text), that waits on ShadowToast.showedToast(text). That asks whether the toast was ever shown, not whether it is current. A single helper keeps the intent in one place and lets every caller share it: FinishedPracticeTest, SchoolmateReadingTest, SettingActivityTest and LoginActivityTest all use the same pattern. I won't change toast() itself. Many plain assertions, like "你已经点过赞了" right after a second click, really do mean "the newest toast", and they should keep checking that.

One subtlety is that showedToast remembers earlier toasts too. A wait for a message the test already saw would pass at once. In these flows each awaited text appears only once before its wait, so that is fine. The tests that follow still pin down the real state afterwards: the praise count, the deleted row's INVISIBLE play button, the KN/KW work counts, and the form not finishing.